The market list in this fragment has two problems. When a header sort (code, change or price) is active, the 30-second timer only re-sorts the rows it already has and never fetches, so a sorted list goes stale until the user pulls to refresh. Also, an empty or unparsable reply wipes or breaks the list: on page 1 the rows are cleared before the failure, and the app can crash. The list should refresh every tick whether or not it is sorted. Each reply should keep the user's chosen order. A bad reply should keep the existing rows and close the refresh spinner.

Right now `NewonRefresh` is both the sorter and the fetcher. It checks the code, change and price headers in turn, and when one of them shows an arrow it re-sorts `list` and sets a fresh `DataAdapter`. It calls `onRefresh()` only in the final else branch, when no arrow is showing. The timer runnable calls `NewonRefresh` every 30 seconds, so it fetches only when the list is unsorted. That is why a sorted view stays frozen.

The reply handler has its own weakness. `gson.fromJson` returns null for an empty body. The handler then clears `adapter.arrays` if `pagerNum == 1` and only afterwards calls `arrayList.size()`. So an empty reply throws a NullPointerException after the rows are already gone. Nothing in the listener catches it, so it probably takes the app down. `notifyDataSetChanged` is also called only in the non-empty branch, so a page-1 clear followed by an empty batch never tells the adapter.

I want to separate the two jobs. `NewonRefresh` becomes a pure re-sort, with the trailing else and its `onRefresh()` call gone. The timer first calls `NewonRefresh` and then `getDate()` unconditionally. The reply handler calls `NewonRefresh` after adding rows, so fresh data comes back in the order the headers show. I considered making the timer call `onRefresh()` instead. I rejected that because `onRefresh` resets the header labels to the unsorted text, which would throw away the user's chosen sort every tick. Calling `getDate()` directly keeps the labels.

For the bad-reply case, I wrap the parsing and list update in a try. A null result raises a `JsonParseException("empty body")` right after parsing, before any clear, so it takes the same path as malformed JSON. The catch prints the trace and calls both `onLoadMoreComplete` and `onRefreshComplete`, since I don't track which one is showing. The rows stay as they were. The dialog dismissal after the block still runs on success and failure alike. `notifyDataSetChanged` moves out of the branch, so an empty page-1 reply leaves a correctly empty list plus the "没有更多！" toast. The doc comment on `NewonRefresh` has to drop the claim that an active sort fetches nothing.

Several things still need a look. The timer's `getDate()` uses whatever `pagerNum` is current. If the user has loaded more pages, a tick may fetch and append a later page rather than page 1, so I need to check how `getDate` builds its request. `NewonRefresh` sorts `list` and builds a new adapter from it. I need to confirm that `list` is the same collection the reply fills through `adapter.arrays`, or the re-sort after a reply would show old data. The sibling fragments, FragmentMNF, FragmentMNJ and FragmentDNJ, have the same timer and, apart from FragmentMNF's code-header branches, the same sort logic, and they get the matching change so all tabs behave alike.

A test should pin down four things. A tick with a header arrow showing issues a fetch, and the reply comes back in the header's order. A tick with no arrow also fetches, and the labels are not reset. An empty body or malformed JSON on page 1 leaves the existing rows in place, closes both indicators and does not crash. A valid empty array on page 1 clears the list, notifies the adapter and turns load-more off.